The store list's row view holder is out of step with the rest of the store locator. It still expects the older store row binding and uses a null-check helper with an unclear short name. Meanwhile the adapter now works with the store location row binding. The holder should accept that binding and use readable standard calls, so the store list builds and its rows show as before.

Right now `StoreViewHolder` takes a `StoreRowBinding` and passes its `e` field to the `RecyclerView.ViewHolder` constructor as the item view. It then calls `k_2.e` on `context` and `viewModel` with the messages "context" and "viewModel", and it stores the binding in a field of the same old type. The adapter now imports `StoreLocationRowBinding` and uses `Intrinsics` for its own checks, so the holder has to take that binding type for the two to fit. I'll change both the constructor parameter and the `binding` field.

For the item view I'll call `binding.getRoot()`. It is the standard binding accessor for the row's root view and says what it means, where a bare field name does not. I'll swap the null checks for `Intrinsics.checkNotNullParameter` with the same messages. The same two parameters stay checked, and `parentGroup`, `selectedStoreId` and `adapter` stay unchecked. `selectedStoreId` is still set once at creation, so a recycled holder keeps it, and `DEFAULT_VIEW_TYPE` stays 0. Wherever the adapter creates holders, it probably needs to inflate the new binding; that still needs a look. A test should check that a holder built from an inflated `StoreLocationRowBinding` has that binding's root as its `itemView`. It should also check that a null `context` or `viewModel` fails with the matching parameter name.